Two account flows have no regression coverage. First, after a user unlocks with their gesture password and the unlock screen is destroyed, pressing Home on the main screen and coming back must bring the gesture lock up again. Second, when changing the bound phone number, a verification code sent to one new number must not be accepted for a different number typed in afterwards. The second screen should say the code is wrong ("验证码不正确"), and the account's phone must stay as it was. Both flows need tests so they cannot quietly break.

The existing screen tests in this class use shared helpers. `login`, `open`, `draw`, `waitStarted`, `nextStarted`, `settle`, `click`, `type`, `followNext` and `newUser` drive screens, and `server.state().lastSmsCode(...)` reads the verification code the fake server sent. They cover setting a gesture and several account jobs. Nothing yet checks that the lock comes back once the unlock screen no longer exists, or that step two of the phone change ties the code to the number it was sent to. I only add tests here and leave the production code as it is.

For the gesture case, the important part is that the unlock screen is really gone before the user leaves the app. If the lock only reappears while that activity is still alive, a test that keeps it open would pass for the wrong reason. So I build `GesturePwdDeblockingActivity` and `MainActivity` through Robolectric `ActivityController`s rather than `open`, which lets me destroy the unlock screen explicitly. I draw the pattern twice on `GesturePwdVerifySetActivity` to set it, unlock, and confirm the next start is `MainActivity`. Then I drain any queued starts with `nextStarted`, so a leftover intent cannot satisfy the final assertion.

Home is simulated with an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast carrying reason "homekey", which is probably what the app listens for. I idle the main looper so the receiver runs, then take the main screen through pause, stop, restart, start and resume. The assertion is that the next started activity is the unlock screen. `isFirstRun` is set to false first so no intro screen gets in the way.

For the phone case, I create a user with `newUser`, verify the old number in step one, and in step two request a code for `codePhone`. I enter that code, then switch the phone field to `otherPhone` and submit with a new password. The test pins down two things: the toast "验证码不正确", and the record's `phone` field still equal to the original number after `settle`. Checking the stored value as well as the toast is what rules out a change that shows an error but still writes the new number.